The generated-style bean class for the admin resource is full of casts that do nothing: sets are cast to Set, classes to Type, a field to Member, fresh RuntimeExceptions to Throwable, and the result of proxy() to the type it already returns. This noise makes the injection wiring harder to read and review, and it keeps an import alive only for one cast. I want the class cleaned so each statement says only what it does. Runtime behaviour must not change: the same qualifiers, annotations, types and error messages must reach injection, and failures must surface the same way.

Right now the constructor builds injection point metadata for the download link TTL field and the logger field. Each add call goes through a cast of a HashSet to Set. The type argument from Class.forName is cast to Type, and the Supplier class is cast to Type before it goes to ParameterizedTypeImpl. The CurrentInjectionPointProvider calls cast most of their arguments again. In create(), each field injection catches a RuntimeException and throws a new RuntimeException cast up to Throwable. get() casts this.proxy() to AdminResourceImpl. None of these casts changes which method is called or what value moves. They only widen to types the value already satisfies: HashSet is a Set, Class implements Type, Field implements Member, and RuntimeException is a Throwable.

Since the casts are pure widening, the fix is to drop them and keep every value, call and order the same. I could instead rewrite the raw HashSet and Class locals with generics, or fold the duplicated ConfigProperty and Dynamic literals into shared instances. I won't do either here. Adding generics would change more lines than the readability goal needs. Sharing the literals would change how the qualifier and annotation sets are built, and the comment says they are built on purpose from separate but equal literals. Once the Member cast goes, java.lang.reflect.Member has no other use, so its import goes too. Type still appears in the Type[] array, so that import stays.

The throw sites need the most care. Each one sits inside an outer try that ends in catch (Throwable undeclared) and hands the error to rethrow. With the cast, the compiler treats the thrown value as a checked Throwable, and only the outer catch makes that legal. Without the cast, the static type is RuntimeException. The outer catch still runs either way, because a RuntimeException is a Throwable, so the wrapped exception with its message and cause still reaches rethrow exactly as before. The message strings stay the same text.

get() is the one spot where the cast is not plainly a widening. Dropping it only compiles if proxy() is declared to return AdminResourceImpl or a subtype. I infer it is, since the cast was redundant, but I still need to look at the proxy() declaration before I rely on that. If it returned Object, the cast would be needed. Class.forName returns Class of wildcard, which assigns to a Type array element directly. I also need to confirm that the ParameterizedTypeImpl constructor takes a Type raw type, and that CurrentInjectionPointProvider takes Type, Set, Set and Member in the order used here. If so, overload resolution picks the same constructors with or without the casts.

Nothing outside this class should need to change, because public signatures stay the same. The field named injectProviderSupplier2 still wraps the TTL provider in FixedValueSupplier, and the -1 position marker stays.

For tests, behaviour should not change, so the useful checks are regressions. The bean should still create an AdminResourceImpl with every field injected. The TTL injection point should still report Supplier of Long as its type. Its qualifiers should still be ConfigProperty and Dynamic, and its annotations should be Dynamic, Info, ConfigProperty and Inject. The logger's qualifiers should be the default set. A provider that throws a RuntimeException should still produce the same "Error injecting …" message with the original exception as its cause, coming out through rethrow. get() should still return the proxy instance.